The FragmentStore class is hard to read in a few places. The constructor's parameter is called `dest`, even though the comment just above it says the value is a mode that chooses which containers the four fields hold. The view-binding factory and `getActiveFragment` use throwaway local names such as `cl` and `f2`. The logging checks pass a bare `2` to `FragmentManager.isLoggingEnabled`, so readers have to remember which log level that means. I want these spots to read clearly, with no change in behaviour, so the class is easier to review and maintain.

The constructor branches on whether its int argument is 2, 3 or 4. Any other value takes the innermost branch and fills `added`, `active` and `savedStates` with `SimplePool(256)` instances. The comment already calls that argument "the mode", but the parameter is named `dest`. Renaming it to `mode` makes the name agree with the comment. The three comparisons stay exactly as they are. Elsewhere, `getActiveFragment` looks up a `FragmentStateManager` from `active` and returns its `mFragment`, and its local is named `f2`. The factory casts `rootView` to `ConstraintLayout` as `cl` and passes it twice to the four-argument constructor. I'll rename those locals to `stateManager` and `root`. Each one is local to its method, so nothing outside the method can depend on the old name.

There are two verbose-logging guards. One is at the end of the retain-instance handling and the other is in the path that puts null into `active` for `f.mWho`. Both call `isLoggingEnabled(2)`. Android's `Log.VERBOSE` is 2, so writing the constant instead keeps the same value and says what the check is for. That needs an import of `android.util.Log`. I'm deliberately not touching the bodies of those guards, which only call `f.toString()`. Reshaping them would mean changing behaviour, and I want this to be a pure readability pass. The null-put semantics that the nearby comment describes also stay as they are.

Nothing here alters control flow or values. The renamed constructor parameter is positional, so callers don't change. The related cleanups in other classes are of the same kind: named intent-flag constants in place of raw numbers, a typed `AdConfig` field in place of a cast, and removal of an unused `SparseIntArray` allocation. A test for this class only needs to confirm unchanged behaviour. With a mode outside 2–4 the fields should hold pools. `getActiveFragment` should return the fragment for a known `who` and null for an unknown one. The binding factory should still build the store from a root containing both child views.